In the individual life panel, some bad input fails silently. If the amount in the coexistence window is empty or not a number, the click handler throws, the error is only logged, and no field gets flagged. When policy validation throws, the policy field is not marked either. When the check-digit calculation fails, the method can return a stale value. Users should see which field is wrong, and in the amount case they should get a message.

Today the click handler calls Double.parseDouble on ventana.getAqMonedaImporte().getValueText() with no guard. An empty value (probably null) or malformed text throws. The existing comment says the exception only gets logged and no flags change. I want to catch NumberFormatException and NullPointerException right at that parse. In that case I set the amount field to estado 3, build an AqObjMensaje saying "El importe no es valido", show it with AqCajaMensaje on the frame window using code 10, and return so the negative-amount check never runs on garbage. Catching narrowly here is better than leaning on any broader handler, because that path gives the user no feedback at all. The comment above the parse needs rewording to match.

The validar catch-all only prints the exception. I'll also set getAqTextFieldPoliza() to estado 3 there, so a failed validation shows up on the policy field. In calcularDigito, numpol may hold a value from earlier in the try. I'll reset it to an empty string in the catch so callers never get a partial result.

Tests should cover three cases: a null amount and a non-numeric amount each mark the amount field and stop the click; a valid negative amount still reaches the existing check; and a failing calcularDigito returns an empty string.